The helper class that every query in the song DAO hands to the flow builder and the transaction runner is called as if it only produced song flows. It actually backs album-artist lookups, artist song lists, playlist queries and the plain blocking and suspending get-song-by-id calls. Anyone reading the DAO is misled about what the helper is for, and it is hard to tell flow-backed queries apart from one-shot transaction work. Please give the helper a name that fits its real role across the library queries. Every query must keep returning exactly what it returns now.

Today each query method in SongDao builds the same helper. It passes an integer selector, the DAO itself, and one argument, which is an id or some other parameter. Most methods then pass that helper, together with an array of watched table names, to IconComposables.createFlow on this.database. getSongById passes it to RoomTransactionHelper.runInTransactionSuspending, and getSongByIdBlocking passes it to RoomTransactionHelper.runInTransaction and casts the result to SongItem. The selectors I can find in this file run from 0 to 17, and each call site uses its own value.

The trouble is the name SongFlowTask. It says the helper builds flows of songs. Yet selector 12 watches album_artist_map, artist and album, the playlist selectors 13 and 14 watch playlist tables, and selectors 0 and 11 have nothing to do with flows at all, because they run inside a transaction. A reader who trusts the name will misjudge what several of these methods do. So I want a name that describes a generic library query action: something keyed by a selector that runs against the database, whatever wraps it.

The code hints at a bigger fix. I could break the integer-keyed dispatcher into one small class per query, which would remove the magic numbers completely. That choice would change how each query is built and would make me re-check every selector's behaviour one by one. I'm not taking it on here. A pure rename touches only the type at each construction site. The selector values, the constructor arguments, the table arrays and the calls to createFlow and the transaction helpers all stay exactly as they are, so behaviour cannot move. Splitting the dispatcher can come later as its own piece of work if it still seems worth doing.

I need to be careful with the selectors. Every call site has to keep the same integer, because the helper probably switches on it to choose the query. Swapping any two of them would quietly return the wrong data and still compile. The blocking path keeps its cast to SongItem, so a null result still passes through as null. I'm leaving the local variable names alone (func, queryFunction, action), because they already describe the role well enough.

More work is needed outside this file. The class itself has to be renamed along with its file, and I need to search the project for any other place that builds or mentions the old name. Those are probably other DAOs or generated glue that share the same pattern. Any ProGuard or keep rules, or reflection that refers to the old class name, still need a look as well.

For tests, I want behaviour pinned down before and after the rename. For each DAO method there should be a check that the flow emits the same rows for the same input and that it re-emits when one of its watched tables changes. getSongById and getSongByIdBlocking should each return the expected item for an existing id and null for a missing one. It would also be worth having a small test that goes through a few selectors, such as the album-artist, artist and playlist ones, and checks the kind of result each produces. That would catch a mixed-up selector.